On the create-moments screen, tapping the "add" tile in the media grid does nothing, so users cannot add photos or videos after opening the screen. Tapping it should offer the camera/album choice, and whatever is picked should join the grid. If a video is among the picks, the grid should switch to the list layout. The confirm button state should update to match.

Right now the media manager's click handler on the item image only does something for real media: it calls openPreview through the MediaPickerCallback, and the ADD-type tile is ignored. The callback interface has no way to ask the activity for more media. Also, the adapter has no onBind setting the thumbnail, the plus icon or the play mark, nor filling in the article card. So I am adding addMedia to MediaPickerCallback and routing the ADD click to it. ActivityHolder implements it by showing CreateMomentsModeFragment, passing the current mediaList size as "selectedSize" and "from_create" as "from". Passing the size probably lets the picker cap the selection.

The activity needs a listener for the picker's result. I am using supportFragmentManager.setFragmentResultListener on "create_moments_mode_fragment_key", tied to the activity's lifecycle. This avoids a direct callback into a dialog fragment that may be recreated. The listener reads "mediaList" as CreateMomentsMedia parcelables. It treats a missing list as empty and appends the picks to mediaList. It pushes them through mediaViewModel.submitMedia, switches createMomentsRecycler to linear if any pick is a VIDEO, then calls updateConfirmButton. The fragment side still needs a look, to make sure it sets that exact key and bundle name. A test should check three things: tapping the add tile opens the mode fragment with the right arguments, a result with images appends them, and a video in the result switches the layout.